The dialogs in this library still send their analytics through the old EventTracker facade, which has several loosely named entry points (onEvent, report, track, trackEvent). Move every call site to the app's StatisticsUtil in app.analytics, so events go through one place with clear names. The Umeng-style events and the activation events should keep their ids and keep firing at the same moments as today.

In InviteDialog, showOrderSuccess calls EventTracker.onEvent(4,57) every time, before the dialog is built. The share-success path calls EventTracker.onEvent(4,58) only after the same-day check against key_invite_share_day has passed, so it fires only when the dialog is really shown. The problem is that the facade's names do not say which backend or event kind a call targets. Elsewhere, onEvent is used for named Umeng events such as qmyx_event_PublishVlogSuc. report, track and trackEvent are used for activation-style ids such as (4,52), (4,76) and (1,2).

I map each call by meaning, not by method name. onEvent becomes StatisticsUtil.reportUmengEvent, and report, track and trackEvent become reportActivation. So both calls in this file become reportUmengEvent(4,57) and reportUmengEvent(4,58). I keep them where they are, so the early-return dedup still suppresses event 58. I still need to check that reportUmengEvent has an (Int, Int) overload that behaves like the old onEvent. The import of com.evsazo.lwblibrary.statistical.EventTracker is swapped for app.analytics.StatisticsUtil. The AdvanceDialog import stays from the old package. A test should check that showOrderSuccess reports 4/57 once per call, and that the share dialog reports 4/58 only on the first call of a given day.